Screens, dialogs and list delegates in the social module get their layout IDs from a SocialResources.LayoutIds holder instead of the module's generated R class. That indirection obscures where resources come from and can drift out of sync. Layout lookups should reference the module's own resources directly.

ChannelMsgActivity implements getLayoutId() by returning SocialResources.LayoutIds.activity_channel_msg. So the layout ID comes from an intermediate holder, not from Android's generated com.syritec.social.R. Many other classes in the module follow the same pattern: MicManagementDialog, BlackManageDialog, ContactActivity, SpeakDialog, the voice-chat message delegates and several fragments. I could keep the holder and only audit its entries, but that keeps a hand-maintained second copy of IDs the build already generates. Pointing directly at R.layout.activity_channel_msg removes that duplication and lets the resource tooling see the usage.

The change is mechanical. I swap the SocialResources import for com.syritec.social.R and rewrite each getLayoutId body to use R.layout with the same resource name. The BR import and the binding types stay as they are. Other files change as well. Once nothing references SocialResources, it can probably be removed, but I still need to search for other callers first. A compile that still inflates each screen correctly is the main check. A quick smoke launch of ChannelMsgActivity would confirm the right layout, with its refreshLayout, still loads.